The document trees style their root and description nodes with the bare numbers 1 and 2. A reader has to know that these mean bold and italic in AWT font styles. I want the intent readable at each call site, across TargetSetTree and its sibling tree classes, without changing how anything looks.

In TargetSetTree's node setup, the root gets style(1) and the description node gets style(2). These are the raw integer values of java.awt.Font.BOLD and Font.ITALIC, so the rendering is right but the meaning is hidden. The same literals appear in ConfigDefTree, ConfigSetTree and SourceSetTree, including SourceSetTree's grouped-root path. Any fix should cover all of them at once so the trees stay consistent. I will import java.awt.Font and pass Font.BOLD and Font.ITALIC.

I could add named constants in DocNode, or give it an enum-style style argument. That would change its API and force every caller to change, and DocNode.style probably passes the int straight through to a font derivation anyway. The AWT constants already carry the intended meaning, so reusing them is the smallest change. The values are identical, so behaviour does not change. A test, if any, only needs to check that the root is still bold and the description node still italic.